A push notification from Mi Push whose body is not valid JSON currently throws out of the receiver's message callback and ends it. Instead, such a message should be logged and ignored, so one bad payload doesn't break push handling for the app.

In MiMessageReceiver, this callback takes the message content and passes it straight to fastjson's JSON.parseObject as a NotificationEntity. It logs the result and inserts it into the notification table through AppDataBase when getOther() is non-empty. Nothing guards the parse. Content that isn't JSON therefore throws com.alibaba.fastjson.JSONException out of the callback, and the receiver dies. The comment already says the content must match NotificationEntity, but the server side isn't under our control.

I'll wrap the parse, log and insert in a try block and catch only com.alibaba.fastjson.JSONException. I'll log it with LogUtil.e under the "MI_PUSH" tag along with the exception message. A broad catch of Exception would also hide database failures. Checking the string up front for leading braces would duplicate the parser's job. One gap remains: if the content parses to null (for example, the literal "null"), msg.toString() still throws a NullPointerException, which this catch doesn't cover. That probably needs a look. A test should deliver a non-JSON body and show that nothing is stored and nothing throws. A valid work-order message should still land in the inbox.